In ValueScale, the field that holds the thin horizontal strip drawn as the scale's line is called titleBounds, although it has nothing to do with a title. The name misleads anyone reading or changing the drawing code. It should describe what the field actually is, and behaviour must stay unchanged.

Today the layout code builds titleBounds as a strip spanning the full width of bounds. It runs from getMaxY() minus labelDrop minus 0.5 up to getMaxY() minus labelDrop, where labelDrop is 14.0. The comment there already calls this the line itself. drawScale then draws and fills that rectangle in black before it draws the labels. Nothing about it is a title, so the name suggests a heading area that does not exist. I'm renaming the field to lineBounds and updating its declaration, the assignment and the two uses in drawScale. The coordinates and colour stay exactly as they are.

This is part of a wider naming cleanup that also touches other classes. I still need to check whether anything outside this class reads titleBounds. It is package-private, so classes in the same package could reach it. A test should confirm the scale still renders its line in the same place.